The resource charge for a boss battle is inconsistent about the sign of the stored costs. The charge data holds negative counts, but the affordability check negates them, so it asks whether the player can receive the resources rather than pay for them. As a result a player short on resources is never routed to the premium shortfall path, and the later deduction can leave resources below what they should be. The check should test the real charge.

In the charging loop, each entry of `resCharge` gives a `resCount` and `resName`. The check calls `resourceManager.canApplyResource(resName, -resCount)`, and the comment claims the counts are stored as positive costs. The rest of the block disagrees with that. The shortfall is computed as `-resCount - resourceManager.resourceCount(resName)`, which only yields a positive shortfall when `resCount` is negative. The second loop calls `addResource(resName, resCount)` with the stored value, which only deducts if the value is negative. So the data is probably stored negative, and the negation in the check is the single odd one out. With a negative cost, the check effectively asks about adding a positive amount, which likely always passes, so the shortfall branch never runs.

I'll pass `resCount` to `canApplyResource` unchanged. I prefer this to flipping the sign everywhere else, because the shortfall math and the deduction already agree with negative storage. The comments need updating too: the one about positive costs, the worked example (a cost of -5 with 2 in stock gives a shortfall of 3), and the one on `addResource`. A test should cover two cases. With insufficient stock, it should enter the shortfall path with the correct missing count. With enough stock, it should reduce the resource by the cost's magnitude.